Several copies of ImgActivity carry placeholder local names such as localUri, localMessage, localDisplay, localException, b, f1 and f2. They say nothing about what the variable holds, so the save-and-broadcast code, the download task and the image-scaling math are harder to read and review than they need to be. The ask is to give these locals descriptive names in this file, consistent with the sibling ImgActivity copies, while leaving behavior exactly as it is. Consistent naming across the copies matters because they are maintained side by side and compared often.

In this file, the save path compresses mBitmap to a JPEG, wraps the file in localUri and broadcasts it. It then swallows any failure in an empty catch on localException. The download AsyncTask's doInBackground starts with a Boolean named b set to true and returns it at the end. The handler's notifyDataSetChanged builds a localMessage with what set to NOTIFY_DATA. isLargeScreen reads metrics through localDisplay. The scaling code computes f1 as image height over width and f2 as fYHeight over ivWidth. None of these names explains its role, which is what I am fixing.

I am aligning with the names the other ImgActivity copies are getting: uri, e, bResult, msg and display. The two floats become fRatioImg and fRatioView, because those describe the image aspect ratio and the view ratio that are compared next. I could invent fresh names per file, but matching the siblings keeps future comparisons between the copies readable. I am leaving the empty catch body and the rest of the logic untouched. This is a pure rename, and changing error handling would be a separate decision.

The risk is a missed reference or a name collision. In the save block, e must not shadow another variable already in that scope. In the scaling method, every later use of f1 and f2, below the declarations I touch, has to be updated to fRatioImg and fRatioView, or the code will not compile. I need to check that method body carefully. Nothing outside these methods refers to the locals. No behavior test is needed, since a successful compile plus the existing paths show nothing changed. If anything, a check that saving still broadcasts the file URI and that scaling yields the same dimensions would confirm it.